The audio effect classes use misleading names. The manager's bass boost switch calls setLoudness, the virtualizer strength goes through setTreble, the session id goes through setType, and releasing and reopening effects run through reset methods named after mute, bass, gain and so on. The group even keeps its reverb in a field called equalizer. Anyone reading or extending this code has to memorise a hidden mapping, and copySettings needs a comment to explain a deliberate swap. I want every method and field named after the effect it actually controls, with behaviour left unchanged.

Today AudioEffectManager is a thin forwarder, but the names it forwards to do not match its own. setBassBoostEnabled calls setLoudness. setLoudnessEnhancerEnabled calls setMute. setVirtualizerEnabled calls setBypass. setReverbPreset calls setBandCount. releaseEffects calls five reset methods, and each reopen method calls an unrelated reset, such as resetAll for the virtualizer. In AudioEffectBase the stored fields follow the same naming. The comment in copySettings shows how bad this is: setBypass stores into mute and setMute into bypass, so the copy passes mute to setBypass and bypass to setMute to get each value back through the setter that stored it. The code works, but only because the mapping is applied consistently.

I will rename at the source instead of adding well-named wrappers in the manager. Wrappers would leave the swapped storage and the explanatory comment in place, and every subclass override would still carry the wrong name. So the base fields and methods take the real names: virtualizerStrength, reverbPreset, bassBoostEnabled, virtualizerEnabled, loudnessEnhancerEnabled, reverbEnabled and sessionId, plus release and reopen methods per effect. Each override follows, in AudioEffectGroup and ExtendedAudioEffects. The group's ReverbEffect field becomes reverb. Once the storage matches the setters, copySettings can copy each value straight into its own setter. The session id must still be set last so that effects open only after their flags and strengths are in place. Any other subclasses or callers of the old names probably exist and still need a look.

Because this is meant to be a pure rename, a test should pin down that each manager call reaches the same platform effect as before. Copying settings from a group or an extended source should round-trip the virtualizer and loudness enhancer flags without swapping them. The session id should be applied after the other settings.